The station map's colour card legend does not reliably show the colours actually painted on the map. A station's fill colour can be missing from the legend, so readers cannot tell which band a station falls in. Every fill colour the map draws should appear as a swatch in the colour card.

The test already checks that the pixel drawn at the centre station matches `centre.getProperties().getFillColor()`. Nothing checks that the legend under `R.id.layout_colorcard` offers that colour. The card's swatches probably come from a separate colour table, not the bands the map uses to colour stations, so the two can drift apart. I'll have the card build its swatches from the same band definitions the station colouring uses, so one source feeds both. Keeping two tables and syncing them by hand is the alternative, and it would drift again.

The test should pin down that some swatch in the card has a `ColorDrawable` background equal to the parsed fill colour. It reaches the swatches as child 1 of child 0 of the card, so the card's layout needs to keep that nesting, and each swatch needs a plain `ColorDrawable` background rather than a shape drawable. The test passes the fill string as the assertion message to make failures readable. The wind-speed colour map chosen afterwards probably needs the same link between bands and card, which still needs a look.